EventItemFragment no longer compiles. It reads userProfileService.isSignedIn as a property in two places, when it enables the register-interest button and when it decides whether session enrolment actions apply. The profile service now exposes the signed-in check as a function call. The fragment should use that call so the project builds again and keeps the same sign-in gating for events.

In this fragment the sign-in state is read as a property in two places. The first sets registerInterestButton.isEnabled in the branch where the user has not already registered interest. The second is the first term of the long condition that decides whether a session's enrolment actions are available. The other terms of that condition check the enrolment mode, session status, seats and dates. I probably need to leave those untouched. Other callers are being moved to isSignedIn(), getUsername() and getUserProfileFromRealm() on userProfileService, which suggests the service now offers these as plain methods rather than property accessors. The property form here therefore no longer resolves.

I just change both sites to isSignedIn(). The conditions keep the same meaning and the same short-circuit order. I don't add a Kotlin property wrapper on the service, because callers elsewhere already use call syntax and one consistent style is easier to follow. Before finishing I still need to check the rest of this class for any reads of username or userProfileFromRealm in the same style. The useful check is that the fragment compiles. Beyond that, a signed-out user should see the register-interest button disabled and no enrolment action for a session, and a signed-in user should get both as before.